The furnace preferences test, like several other client tests, leaves the shared test client in whatever state each test ends in: a play connection stays open and its serverbound sink keeps collecting into the test's list. Later tests in the same run then start from that leftover state. Each test should leave the shared client clean when it finishes, so tests stay independent of the order they run in.

Right now the furnace preferences test opens a play connection with ClientHost.openPlay(7) in its setup. It also installs a serverbound sink that adds every body sent on CHANNEL to this test's sent list. Nothing undoes either when the test ends. ClientHost is static and shared across the run, so the next test class probably inherits the connection and a sink that still points at this instance's list. That can let stray packets leak between tests or make assertions depend on run order.

My plan is a JUnit @AfterEach method that calls ClientHost.disconnect() and then replaces the sink with a no-op lambda. I prefer a no-op over null because I have not checked whether ClientHost accepts a null sink. The same teardown pattern goes into the other client tests that open play or set a sink. Tests that also change the parent mod's target version, user connection or actor state reset those as well. A useful check is that a test run after this one sees no open connection and that its sink receives nothing from earlier tests.